The settings screen and several other fragments pass bare numbers such as 1001, 1011, 2021, 2031 and 2041 when they open the sign-in selector. The same numbers are compared again when the result comes back. Nothing in the code says what each number means. If a caller and its result check drift apart, the screen silently stops acting after sign-in. We want these sign-in return types to be named, shared values used the same way everywhere. That way the intent of each call is readable and a mismatch is hard to introduce. Behavior should stay exactly as it is today.

Today this settings fragment hands goSigninSelectorActivity a raw integer whenever the user is signed out. The check for that is the same in each path: getUserId().trim() is empty. The plain sign-in button, the withdrawal button and the withdrawal dialog (dialog type 5611) all use 1001. goMyUserInfoActivity uses 2021, goCertificationCenterActivity uses 2031 and goNotificationSettingActivity uses 2041. When the selector returns with INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and the matching return result code, onActivityResult reads getSigninSelectorType() from the returned SigninSelectorIntentData. It branches on those same literals. Every branch calls onRefresh on the listener with 1 and calls setSigninOutButton. The 2021 and 2031 branches also re-enter their go-method, and the 2041 branch probably does likewise.

The problem is not a broken path but a fragile one. The meaning of each number lives only in the pairing between a call site and an equality check far below it. The other fragments carry comments like "Only a returned selector type of 1001, the same type onRefresh sends, triggers a reload." That comment is evidence of how much depends on the two sides agreeing. A typo on either side compiles fine and quietly drops the post-sign-in action.

ApplicationCommonData already holds the intent request codes used here. So I'll put the selector types there as named constants: a default return and one each for my-user-info, certification center, push setting and product registration. Then I'll reference them from both the call and the check. I considered private constants per fragment. But 1001 and 1011 are shared across AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleShopFragment, GlobalShopFragment and WholesaleSearchCategoryFragment. Per-fragment copies would just move the duplication. An enum would also be tempting, but SigninSelectorIntentData carries an int and the selector activity probably echoes it back as-is. Changing that type touches the serialized intent data and the selector itself, which is more than this cleanup needs.

The constant values must equal the current literals exactly. Whatever the selector activity does with the type is outside this fragment and may branch on specific values. Any renumbering would change behavior, which this change must not do. Other numbers in these methods are not selector types and stay as they are: dialog type 5611, the MyUserInfoIntentData 1011 and the AuthWebViewIntentData 1021. MyUserInfoIntentData coincidentally uses 1011 too, so I must not fold it into the product-registration constant by search-and-replace.

Beyond this file, every fragment that calls goSigninSelectorActivity or checks getSigninSelectorType needs the same swap, in both the call and the result check. I also need to look at whether the selector activity or GenericFragment compares these literals internally. If they do, they should use the constants too. Some comments still mention "type 1001". They stay accurate, since the value is unchanged, but reading them next to the named constant is slightly awkward.

A test should pin the numeric values of the new constants to the existing ones, since that is the contract with the selector. For this fragment, a round-trip check is worth having. Simulate onActivityResult with SigninSelectorIntentData for each type and confirm the right follow-up runs. The default type should only refresh and update the button. The my-user-info type should additionally reach goMyUserInfoActivity once a user id is present.